When a policy has no QR code, its PDF comes out incomplete. Stamping stops at the first page, and every page after that is missing its digital string. Separately, if building the document fails, the error is silently ignored and a broken PDF is passed along. Policies without a QR code should still get the digital string on every page, just without a QR image. Document-building failures should reach the caller instead of being hidden.

In `pagina`, each page gets `cadenaDigital()` written first. Then `getQRCode(cont.getCodigoQR())` is called, and it returns null when the code is empty. The next line, `imgQR.setGrayFill`, then throws on null. The surrounding try swallows the exception, so the loop ends and no later page gets stamped. The existing comment even says every page needs a non-empty code. Rather than force callers to always supply one, I'll guard the image block with a null check. The setGrayFill, alignment, saveState/addImage/restoreState sequence runs only when an image exists, while the digital string and the `under` path calls still run on every page. The catch in `pagina` can stay as it is, and I'll update the Javadoc and inline comment so they no longer describe the QR failure. A test should build a document with an empty QR code and check that every page carries the digital string and none has the QR image. With a non-empty code, the image should still sit at 10,30 at 65 pt.

Earlier, the catch around building and closing the document is empty. A failure there leaves half-built bytes that still go on to stamping. I'll rethrow the exception so the caller sees it. I still need to check that the enclosing method's throws clause and its callers accept the rethrown exception. A test should confirm that a build error now propagates.